The callbacks bundle for the Mine page, holding onOpenWallet, onOpenVip, onLogout, onOpenSettings and the rest, is a type named b4.i1_2. That name tells readers nothing, so navigation and Mine screen code is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

The Mine screen's host builds one object from about ten lambdas: open page, open chat, logout, wallet, VIP, settings, help, about, nav and feedback. MineContent, WalletActionRunner, GiftPanel, RecomposeBlock and several composable lambdas receive it, and so does this navigation lambda, which casts stateHolder to it as navHostState. The Kotlin handler invokes its k field as onBack after a SubmitSucceeded event. Comments in DeferredAction already have to explain that b4.i1_2 is the root host's Callbacks. I am giving it a name that says what it is: MinePageCallbacks. A type alias or a wrapper would only add indirection. A straight rename keeps the casts and constructors identical.

Everything stays in package b4, and the fields b and k keep their names, so field access is unaffected. Each reference has to move together: casts, constructor signatures, the Kotlin import and the comments. Any leftover use of the old name outside comments breaks compilation. A build, plus the existing Mine and navigation tests, should confirm that nothing changes at runtime.